When a network channel's settings are read in this path, the receive buffers are sized for 244 data bytes plus 8. That is smaller than what the channel-initialisation code reads for the same data. Channel data can come back truncated or fail to read. It should be read in full so that IP settings and anything saved from them are complete.

In this method the channel data buffers, recvData and recvData2, are each 252 bytes, described as 244+8. The second one is used for a further getChannelData call on the old channel's physical number. That call happens only when ipType or V6IpType falls between 1 and 3 inclusive. The comment I'm adding notes that initAllChannels reads 284+8 bytes. If that is right, this path undersizes the buffer by 40 bytes. Any fields past byte 252, probably the IPv6 or extended network settings, are either lost or overrun the array.

The simplest fix is to make both buffers 292 bytes so they match initAllChannels. Only recvData2 sits behind the IP-type check, so it is easy to miss and must change too. I should still check that getChannelData and the parsing offsets here accept the larger array, and that the older firmware version branch (verMin = 4) still works when the buffer is longer than needed. A test should read a network channel with an IPv6 address and confirm the fields past byte 252 come through intact.